The focus menu no longer builds against the reworked `Game` class. That class now holds the shared screen state, sprites, fonts, text lookup and sound calls under a single set of names, and the classes around the menu already use them. The menu still calls the old names, so it fails to compile. It needs to use `Game` the way its neighbours do, with no change in behaviour: the "press" band, the blinking label, the scroll arrows, the cell sizes and the focus-move sound should all look and act as they do today.

Right now `FocusMenu` reaches into `Game` through names the new `Game` no longer declares. It reads `showAll`, `screenState`, `extraSprites` and `spriteSet`. It calls `getString`, `drawString` and `startTransition`. On the sprites it calls `getWidth`, `getHeight` and `paint`. The new `Game` declares `active`, `screen`, `fonts`, `sprites` and `backBuffer` instead. Its neighbours already call `Game.textOf`, `Game.drawText` and `Game.startEffect`, and they use `frameWidth` and `frameHeight` on entries of `Game.sprites`. So the menu is simply out of step with the shared API. The cause is naming, not logic.

The obvious alternative is to add the old names back onto `Game` as aliases. I don't want that. It leaves two spellings for the same state, and anyone reading `showAll` next to `active` would assume they differ. The other files have already moved to the single name, so the menu should follow. Every rename is one for one: each old reference maps to exactly one new one. The conditions keep their exact shape. The band still needs the active flag, or the menu being active, or the menu not being hidden, together with more than one menu and `screen` not equal to 11. The blink still tests bit 512 of the clock. The arrow and cell frames stay at 0 to 3, 11 and 14 of sprite set 9.

One spot needs care: the blinking label. It used to draw through `drawString` with `Game.font` as the first argument. It will now go through `drawText` with `Game.backBuffer`, which matches how `FrameSprite` draws its text. It is unclear whether `backBuffer` is the same surface as the `graphics` passed into this paint method. The clip set just before the label is applied to `graphics`. If the two surfaces differ, the label could escape that clip or land on the wrong buffer. I should confirm how the frame loop hands `graphics` in before I rely on it. The label text still comes from string 707, and text 586 in the item formatter moves to `textOf` the same way.

Several other calls stay as they are in this class and still need a look against the new `Game`. These are `isMenuHidden`, `getMenuCount`, `setDrawColor`, `formatText` and `slotRanges`, plus the sprite's `itemCount` field and `draw` taking the same seven arguments `paint` took. I expect them to line up, but I'll let the compiler tell me rather than assume. I also need to check the `fonts` array. Index 2 is used for the row height, so `fonts[2]` must be the font that `extraSprites[2]` used to hold.

On edge cases, the arrow logic tests `scrollDirections & 9` and the clip regions use `animFrames` offsets. Both are untouched and should stay byte for byte identical. The same goes for the four places that play the focus-move sound: effect 25 on channel 0, not looping, whether focus moves forward, backward or by coordinates.

For testing, the first gate is that the project compiles with the menu included. After that I want to pin down visible behaviour. With two or more menus, outside screen 11, and the menu neither active nor forced visible, the band should appear and the label should blink at the same rate. The up and down arrows should show only when the first or last node is off view. The left and right arrows should hide at the first or last focused node. Moving focus should play the same sound as before.